When a hotel is booked for several guests, each guest's cost centre and project is not sent with the order. The order records only who stays in which room. Finance needs each guest's cost centre and project on the stored order so that costs can be charged correctly.

Right now HotelBookActivity builds the "rooms" entry as a list of lists of employee ID strings, one inner list per room, taken from each UserBean's getId(). The cost centre (getCostName()) and project (getItemNumber()) are already on each UserBean, but they are dropped before the request goes out. One option is a parallel list of cost names keyed by index. That would be fragile and hard for the server to match up. I'll instead send a small map per guest with keys empId, costName and projectName. That keeps the per-room grouping and the order of guests within each room. A guest with no cost name or project probably ends up with a null value in the map. I'll need to check that the serializer and the server accept that.

The server side, or the mock in tests, has to read the new shape of "rooms". The booking test should assert that the stored order's customers list carries the right costName for the second guest, not just the joined guest names. In the same pass, the guarantee step sends the card holder and card number. The test should check that those two values are stored as well.